The date picker dialog crashes after a configuration change such as a screen rotation. When the dialog is recreated and the user then picks a date, the target text field is no longer known, and confirming the date throws a null pointer error. The dialog should survive rotation and still write the chosen date, formatted dd/MM/yyyy, into the text field it was opened for. If that field cannot be found, it should at least not crash.

Right now DatePickerFragment keeps a direct TextView reference, which is set through setTextView before the dialog is shown. In onDateSet it writes the formatted date straight into that reference. When the activity is recreated, the framework rebuilds the DialogFragment through its no-argument path. The textView field comes back null, and textView.setText throws. Holding a view reference across recreation is wrong anyway, because the old view belongs to the destroyed activity. So I won't try to keep the reference alive. Instead I'll save the view's id in onSaveInstanceState and read it back in onCreateDialog. In onDateSet, if textView is null, I'll look the view up again with getActivity().findViewById.

There are edge cases to handle. If the TextView has no id, the saved value is View.NO_ID and no lookup is possible, so I'll just skip setting the text rather than crash. getActivity() can also be null, so I check for it. When saving, I prefer the live view's id, but if it is already null I fall back to the stored id, so a second rotation keeps it. I still need to check whether year, month and day survive recreation as well. They probably reset too, so the dialog may open on a default date, but that is separate from the crash. Callers should make sure their TextViews have ids. A test should rotate with the dialog open, pick a date, and assert that the text shows the dd/MM/yyyy value with no exception.